The settings screen code is hard to read and easy to misread. Locals are single letters like "f" and "vm". The field named settingsViewModel actually resolves the default-ringtone applier. Two lazies are only called "first" and "second" dependency, though one is clearly the permission helper. The switch view model's settings are numbered instead of named. Some doc comments point at names that no longer exist. Anyone touching settings has to trace types to learn what each thing is. Please give these fields and locals names that say what they hold, with no change in behaviour.

SettingsMenuClickListener.onClick dispatches on an action number from 0 to 10. Almost every case starts by copying this.fragment into a local called f. It then reads f.firebaseAnalyticsHelper, throws the uninitialized-property exception when that is null, and logs a SelectSettingsEvent. Case 0 builds the theme picker. It reads the ThemeViewModel into vm, and through vm.storage.context it loads the current theme. Case 9 applies the default ringtone by casting f.settingsViewModel.getValue() to DefaultRingtoneApplier. The logic is fine. The names are not.

The real trouble is in SettingsFragment. The field settingsViewModel is a ViewModelLazy built from DefaultRingtoneApplier's class. Its constructor locals are called navigationFactory, navigationOwner and navigationClass, even though nothing about navigation happens there. The theme field's doc comment says it is built "the same way as navigationViewModel", but no field has that name. The writeSettingsLauncher doc points at SettingsResultCallback, yet its result is handled by PermissionResultCallback case 0. firstDependency and secondDependency tell the reader nothing. PermissionResultCallback casts secondDependency to PermissionHelper, so that one should be permissionHelper. firstDependency wraps ServiceProvider case 2, and I will name it analyticsTracker. I should confirm what case 2 returns before settling on that name. SwitchViewModel has the same problem: first, second and third settings plus their Data companions. I am naming them analytics, crash reports and personalized ads, which fits that view model's analytics tracker and preference store. I still want to check the order in its constructor so each name lands on the right pair.

I am renaming instead of changing the types or wrapping the lazies in typed accessors. A pure rename keeps every construction path identical: the same ServiceProvider and HostProvider indices, the same FunctionWrapper and LazyViewModelSupplier codes (18, 19, 20), and the same lazy modes. The constructor's own comment warns that swapping a provider, owner or supplier would still type-check while quietly picking the wrong one. So I am not touching any of those arguments. I am only replacing identifiers. In the listener, f becomes settingsFragment and vm becomes themeViewModel. Case 9 reads ringtoneApplier. In ThemeSelectListener, the EventLogger local called f becomes eventLogger, since f there is not even a fragment. In PermissionResultCallback, the parameter "any" becomes "value".

The edge cases are about keeping order and control flow. In case 2 the event is logged before the context null check. ThemeSelectListener logs last, after the theme is stored. Case 7 still checks the current destination before it navigates. None of that moves. Because these are public fields, every reference in the project has to be updated together. That covers ServiceProvider and HostProvider, which take the fragment, plus the SwitchFragment observers of the renamed LiveData and anything else that reads settingsViewModel, firstDependency, secondDependency or the numbered settings. Those still need a search, or the build will catch them. The doc comments that cross-reference each other also need updating, so that "same way as" and "same first-access rule as" name fields that really exist.

Once the fields are renamed, case 4's sheet tag and the other string literals stay as they are. Keys passed to checkNotNullExpressionValue, such as "getPackageName(...)", and to checkNotNullParameter ("it") are messages, not field names, so they stay too. The uninitialized-property message "firebaseAnalyticsHelper" also stays, because that field is not renamed.

A test should pin down behaviour that a rename must not change. Action 9, and PermissionResultCallback case 0 when write-settings is granted, should both reach DefaultRingtoneApplier.apply through the renamed lazy. The permission-map path should still apply the ringtone when the map is empty or has no false value, and should show the snackbar otherwise. The theme dialog should still open with the stored theme's row checked, and OK should still persist the chosen theme.